Several of our Robolectric screen tests each carry their own copy of two helpers: one that finds a view by its text, and one that types a PIN on the keypad. The copies have drifted apart. One matches text exactly, another matches only shown views and accepts partial text, one reads digits off the keypad image with AWT drawing, and one handles both the image keypad and the app's own keypad. I want one shared way for tests to find a view by text and type a PIN, so every test enters PINs the same way and fixes land once.

In the settings test, a private `withText` walks the view tree recursively. It returns the first `TextView` whose text equals the string exactly. `entry` uses it to find a row in the settings menu and then clicks the row's parent. A private `pin` method holds a hard-coded array of sixteen keypad ids, `R.id.button_00`, `button_10` and so on. For each cell that `backend.keypadCells(digits)` returns, it clicks `ids[cell]`, then calls `PhoneLauncher.waitForNextScreen(1000)`. Because of how the array is ordered, cell c maps to `button_` plus c%4 plus c/4. That is the same mapping the activation test builds with `getIdentifier`, so the two agree on the grid layout.

The trouble is duplication across test classes. The activation test has its own `typePin`. It checks whether `passcode_input_with_image` is shown. If it is, it clicks the image keypad's cells. If not, it dispatches down and up touch events on the app keypad's digit keys. The code test reads each digit off the server's keypad bitmap by drawing glyphs with AWT and comparing them. That is why it needs `@GraphicsMode(NATIVE)` and the `java.awt` imports. The mobile banking test's `withText` differs again: it requires `isShown()` and matches with `contains`. Four versions of two ideas give four chances to go wrong differently.

I'll move both helpers into `PhoneLauncher`, which the tests already use for `boot`, `follow`, `describe` and `waitForNextScreen`. That gives a `find(view, text)` and a `typePin(activity, backend, pin)`. The settings test then drops its private copies and calls these. I prefer the activation test's `typePin` as the model. It already covers both keypad kinds, and it uses the backend's knowledge of the cell layout instead of reading the image with AWT, which is heavier and is the only reason those tests need native graphics. Passing `backend` explicitly keeps `PhoneLauncher` free of hidden state about which fake server is running.

There are edge cases. Settings' `pin` assumed the image keypad without checking. The shared version branches on whether `passcode_input_with_image` is shown, so the PIN-change screens have to show the image keypad, or the fallback has to work there too. The settled wait of `waitForNextScreen(1000)` after each PIN must stay, because the change-PIN flow types three PINs back to back and checks the server state after the third. For `find`, I still need to decide on exact-match versus `contains` and whether to skip hidden views. The settings menu and the code test's "CODE" button relied on exact match. Mobile banking relied on the looser, visible-only form, so its call sites need a look once the shared version is settled.

Other classes must change with this one. The activation test replaces its `typePin` calls. The code test drops the AWT image reader, the `GraphicsMode` annotation and its `withText`. Mobile banking drops its `withText` and graphics mode. Any now-unused imports such as `MotionEvent`, `Bitmap` and `PasscodeFragment` go too.

The existing settings tests already cover the behaviour I care about. The PIN changes to "9876" after typing "1234" and the new code twice. A wrong old PIN shows "Wrong PIN code. Please try again." and leaves the PIN as it was. Mismatched new PINs show the `diffnewpasscode` dialog and never post to the confirm endpoint. A forced change leaves "4321" and clears `pinChangeRequired`. If these pass unchanged against the shared helpers, and the activation test still passes through both its image-keypad and legacy paths, the consolidation keeps behaviour intact.